Several builder dialogs and canvas gestures misbehave on ordinary input. Pressing OK in a frame's options dialog without typing a title wipes the title. The parameter dialog for a parameter with no CSV row fails, and its OK button accepts empty or contradictory limits. Dragging with the middle mouse button moves a component. On very small components the resize cursor mixes opposite borders. The font size field applies text that is unparsed or out of range. These everyday actions should leave the design intact, and tests should pin each one down.

Each problem comes from a slightly different place. The frame options dialog hides its title panel for untitled frames, but for titled ones it never fills `tfTitle`. OK stores whatever the field holds, so opening the dialog and confirming blanks the title. The simplest fix is to start the field with the current `TitledBorder` title. The test sets "Gain" once, then opens the dialog a second time and presses OK without typing. It then reads the title back from the frame's label border.

`ParameterPropertiesDialog` has two faults. Its validator calls `Double.parseDouble` on the absolute limits taken from the last selected CSV row. When there is no row, that throws. I'll use `NumberUtils.toDouble` with infinite defaults instead, so a missing side is simply unbounded. OK also never validates, so I'll run `v.validate(e)` there and return when `errorsPresent` is set. That exposes the limit check's try/catch. It casts `e.getSource()` to `JComponent` and relies on the cast failing for other sources. The OK button is a `JComponent`, so the cast would succeed and mark the button itself. The check should test for the two limit fields explicitly and mark both fields otherwise. While I'm here, an empty input format should display "Unspecified" rather than keeping the previous label.

In `CanvasLayerUI`, every drag event moves or resizes the component. The start points are set only by a left press, though, so a middle-button drag works from stale values. Gating the drag on `SwingUtilities.isLeftMouseButton` is enough. For the cursor, a layer narrower than two border zones satisfies both `p.x < rbw` and `p.x > width - rbw`. West and east then both get set, which is not a meaningful direction. I'll let west and north win by requiring `p.x >= rbw` and `p.y >= rbw` before the east and south tests. On a 12×12 image, a point at (6, 10) should then give `SW_RESIZE_CURSOR`.

`FontPanel` builds the font from `Integer.parseInt(tfFontSize.getText())`. Garbage text throws, and 250 goes through unclamped, even though `IntegerTextFieldDocumentListener` already clamps to 2..100 into `iFontSize`. The listener's callbacks are the raw `toRefresh` listeners, so nothing re-applies the font with the stored size. I'll hand it a callback that runs the panel's own action listener, and read the size from `iFontSize.i`. That means creating the listener after `ali` exists. `setSelectedFont` must also set `iFontSize.i`, or the first apply would use a stale zero. Focus loss without Enter has to commit too, and the test drives that by calling `focusLost` on the listener directly.

`FileToolbar` enables the save button and repaints the palette from the parse thread. I'll move that work onto the event thread with `invokeLater`. The test helper `openCsv` returns as soon as the `parseParameterFile` thread is gone. From now on it should first flush the event queue with an empty `edt` call, so later steps see those updates.

For the tests, the `mouse` helper currently hard-codes button 1. I'll add an overload that takes the button and derives the modifier from `InputEvent.getMaskForButton`. The old signature will delegate to it. I'll also rename the local boolean so it doesn't clash with the new parameter. The parameter test rewrites the fixture CSV so only CFG_MODE keeps its binding, which leaves a slider with an empty combo box. It then checks three things. OK on empty fields keeps the dialog up with OK disabled. Low 10 against high 5 puts the "Low limit cannot be higher than high limit!" tooltip on the low field. Cancel closes the dialog.